ContributorMembership is written against unclear helpers: an annotation b_2 and a class k_2 with methods g and b. A reader can't tell how the JSON keys map to fields or what the checks do. It should use the well-known Gson and Kotlin helpers so it reads plainly, like the other model classes.

Right now the fields carry @b_2 with "level" and "name", the constructor calls k_2.g(name, "name"), and equals ends with k_2.b on the two names. By usage, b_2 reads as a JSON key annotation, g as a null check on a parameter, and b as a null-tolerant equality. I can't confirm that from the names alone, so before swapping I still need to check what those helpers actually do. If they match, I replace them with @SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the mf and zc imports go away. The same swap is going through Tag, Author and NewsGroupsOptions, so this file should match them.

Behavior has to stay the same. The wire keys "level" and "name" don't change, a null name still fails in the constructor, and equals still compares level first and then name. A test should deserialize {"level":…, "name":…} through Gson, check that a null name is rejected, and check that equals holds for equal values and fails when either field differs.